Calls that build a server request are cluttered with explicit casts to Object and manual boxing such as Integer.valueOf(0), for example in the search screen. Other calls pass plain values. The request-building code should read uniformly and simply, with the same parameters still reaching the server.

In the search screen, the request to the search webservice wraps each argument in noise. loadedCount goes through Integer.valueOf(0). The search text and the cityId from preferences, which defaults to "1", are cast to Object. Nearby code already passes plain values, such as addParam("loadedCount", messages.size()) and removedIcon as iconRemoved ? 1 : 0. So the casts are probably leftovers, not a real need.

I am dropping the casts and the boxing everywhere in one pass, across the search, message, comments, shop, offer, product, password and find-friends screens. The risk is overload resolution. If ServerRequest.addParam has more than one overload, such as a String variant beside an Object one, removing the cast could route a call through a different method. That method might encode the value differently. I still need to check the addParam signatures before trusting this. A test should confirm the parameters still go out with the same names and values: loadedCount 0, the search text, and cityId falling back to "1".